The playlist manager opens its shared preferences with a bare literal 0 as the mode, both where it reads the stored status and where it writes it. That hides intent and invites mistakes. Both calls should state the private mode by name, with behavior unchanged.

Two places open the preferences file named by PREFS_NAME. The static readStatus, given a ContextWrapper, reads the "STATUS" entry. The private setStatus, on the service itself, stores the new status through an editor. Both pass 0 as the mode argument. Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps the file's mode the same and only makes the intent readable. A future edit is then less likely to slip in a different number by accident.

I could pull the open into a shared helper. With only two call sites, that is more churn than the gain warrants. Context has to be resolvable in this file, and the import probably needs a check. The null checks and the valueOf parse of the stored string stay as they are. A test need only confirm that a status written through setStatus is read back unchanged by readStatus.